When a user taps a device's card on Home and then the top-right icon on its control screen, the function screen opens. It should show that device's capabilities and its sleep curve, but it does not reliably get them. The function screen tests do not catch this, because they fill that state in by hand and open the screen directly. The tests should follow the user's real path instead.

Three behaviours also need to be covered:
- Timer rows show the time in the phone's 12- or 24-hour format, followed by the days.
- A zone chosen in the time-zone list is saved to the cloud.
- That saved zone appears on the function screen when the user comes back to it.

Today the tests reach the function screen through a helper, `current`. It signs in, waits on Home for the named device to report a `DeviceStatus` and a `CmdB5`, and then fills in the static state itself: `setCurrentDevice`, `Content.mCurrentDevice`, `currDevice`, `currstatus` and `funcs`. It also clears `Content.newCurve`, calls `SleepCurveActivityV2.loadCurve` and waits for the curve. After that, `functionScreen()` builds `FunctionActivity` directly with a "temp" extra. None of this goes through the control screen. So the tests prove the function screen works when someone else has prepared its inputs, not that the app prepares them.

On the real path, `AirConditionActivity.onResume` only calls `mDevice.queryStatusData()`. Nothing on that path assigns `Content.funcs` or loads the sleep curve, so the function screen can probably open with stale or missing capabilities and no curve.

I'll put the fix in `onResume` of the control screen, because that screen owns `mDevice`. Doing it on resume also refreshes the state when the user comes back from another screen, not only on first open. The alternatives are Home's card click or `FunctionActivity` itself. Home's click would miss the return-to-control case. `FunctionActivity` would have to work out the device on its own. In `onResume`, I set `Content.funcs` to the device's B5 when it is a `CmdB5` and to null otherwise, so a previous device's capabilities don't linger. Then I call `loadCurve(this, null)`.

The tests get two helpers:
- `controlScreen` waits until the named device has both state and capabilities. It then finds the card in Home's `recycler_view` by its `name` text and clicks it. It expects `AirConditionActivity` to open and waits until `Content.newCurve` is non-null, which checks the new `onResume` work.
- `functionController` clears `newCurve`, goes through `controlScreen`, taps `layout_top_right_icon` and returns the controller of the started `FunctionActivity`.

`functionScreen` and `friendsFunctionScreen` become thin wrappers over `functionController`, and the red-point test uses the controller directly.

The time-zone test should follow the user too. It taps `rl_timezone`, expects `TimeZoneListActivity`, waits for more than one row and clicks the second row. It then confirms with the dialog's `dialog_positive` button. It polls `DeviceTimeZoneHelper.getDeviceTimeZone` for the device until the cloud returns a non-empty zone. Finally it finishes the list, pauses and resumes the function screen, and waits for `timezoneTxt` to show that zone. This replaces writing "Europe/Rome" through the helper and checking the shown zone and the intent extra.

The timer-row test can build `FunctionActivity` bare with `currDevice` null and call `setTimerOnOffData` directly. It should cover:
- With the phone set to 24-hour, an enabled on-timer at "6:05" on week "531" reads "06:05 Mon Wed Fri ". The days are listed in weekday order even though the input is reversed, and there is a trailing space.
- A disabled off-timer leaves `time22` empty.
- With the setting switched to 12-hour, the on-timer reads "6:05 AM Mon Wed Fri ".
- The off-timer, once enabled with all seven days, reads "11:00 PM" plus the Everyday string.
- At the edges of the 12-hour clock, "00:15" becomes "12:15 AM" and "12:00" becomes "12:00 PM" through `TimerHelper.formatTimeByTimeType`.

The two views are named `timer11` and `time22`; the naming is unclear, but those are the ids I have to read.

`setTimerOnOffData` probably keeps its data in `Content.on_appoint` and `off_appoint`. Those are statics, so `endProcess` should null them to keep one test's timers out of the next.